The record plugin interface does not build. It imports `org.jetbrains.annotations.l` and uses `@l` on parameters and return values, but that package has no such annotation. The interface should compile and clearly state which strings and lists may never be null. That matters because callers and implementations rely on those nullability hints.

Right now IRecord imports `l` from org.jetbrains.annotations and puts `@l` on the path arguments of startRecord and playRecord, on the `timeMax` string of startRecordDecibels, and on the returns of stopRecordDecibels and getRecordDecibelsList. That name does not resolve, so the file fails to compile. It is unclear why it was ever written that way. The sibling interface IBusinessAgreement already imports the real NotNull and Nullable. In IGooglePlayPurchases the same pair `l`/`m` is used as a required product id and an optional observer, so `l` most likely means NotNull and `m` means Nullable. I could drop the annotations altogether, but then Kotlin callers and IDE inspections would lose the non-null contract these methods clearly intend.

BizRecord's default returns Collections.emptyList() and, per its comment, an empty string rather than null, so NotNull on both returns fits. BizRecord carries the same broken import and annotations and has to change at the same time, or the override will not compile. IImageCrop, ISentry, IMarketTip and their defaults probably need the same treatment. The real check is a clean build where overrides keep matching annotations.